When the share picker is already open and another app shares something new into it, the picker keeps holding the earlier share. Tapping a conversation then puts the old text or attachments into the compose box instead of what was just shared. The most recent share should be the one handed to the conversation, so users don't send stale content by mistake.

Today ReceiveSharedDataActivity's onNewIntent only calls super and then enforceLoggedIn. It never replaces the activity's intent. The share text and attachment URIs are probably read through getIntent by getShareText and getIntentAttachmentUris, so a second ACTION_SEND that arrives while the picker is on top is dropped. The conversation then gets whatever the first launch carried. The simplest fix is to call setIntent(intent) in onNewIntent before enforceLoggedIn. That way every later read sees the new share, and I don't need to cache the share in fields or pass the intent around. The RESULT_LOGIN comment in onActivityResult says the screen keeps "the original share". That stops being accurate, so I'll reword it to "the share it holds". A login that finishes after a newer share arrived should keep the newer one.

The test should post a message from drlee to drsmith and sign in as drsmith. It then launches the picker with "Old draft" and delivers a second intent through controller.newIntent with "Summary attached" and FLAG_ACTIVITY_SINGLE_TOP. Picking the conversation should show "Summary attached" in messages_compose_box, not the old text.